In the booking "bantuan" flow, the background task that fills the bonus and add lists passes bare integers to `setVisibility` and to `Toast.makeText`. A reader has to remember that 8 means gone, 4 means invisible, 0 means visible and 1 means a long toast. That makes the code hard to review and easy to break when someone edits it. The same cleanup is happening in other booking classes and in the main activity. I want this task to use the named Android constants too, so intent is obvious, and behaviour should stay exactly as it is.

Right now `BantuanTask.onPostExecute` parses `#`-separated sections. When the bonus count is zero or less it hides `bonusList` with 8. Otherwise it shows it with 0 and builds the list. The add list works the same way, except that its empty case uses 4, not 8. So an empty add list keeps its space while an empty bonus list collapses. After both lists are handled, `loadingLayout` is hidden with 8. In the default branch, both toasts (the "-1" error and the recorded-help confirmation) pass a duration of 1.

The fix is a pure rename. 8 becomes `View.GONE`, 4 becomes `View.INVISIBLE`, 0 becomes `View.VISIBLE`, and 1 becomes `Toast.LENGTH_LONG`. This needs an `android.view.View` import. The main point is not to "tidy" the asymmetry between the two lists. `addList` has to stay `INVISIBLE` rather than being switched to `GONE` to match `bonusList`. That difference may be deliberate for the layout, and changing it would alter what the user sees. I keep the mapping value-for-value instead of adding local constants or a helper. The framework names already say what is meant, and the sibling classes (`UrutanKerjaTask`, `UrutanKerjaClickListener`, `MainActivity`) are converted the same way, so one consistent convention is better.

Nothing else in this file's logic changes. The parsing, adapter setup, tap listeners and `finish()` call stay where they are. The other booking files and activities that still use raw numbers probably need the same treatment, and that is worth a quick look. A test should check the final visibility state in each case:
- with zero bonus rows, `bonusList` reports GONE;
- with zero add rows, `addList` reports INVISIBLE;
- with positive counts, both report VISIBLE;
- after parsing, `loadingLayout` is GONE;
- both toasts use the long duration.